The charset detector's language modes let a caller narrow detection to Chinese only as one group. Callers want to restrict it to Simplified or Traditional Chinese. The Cyrillic, Latin and Unicode modes should go, and the mode list should expose how many modes exist.

Right now ByteBufferBase numbers its modes 0 to 6: all, Japanese, Chinese, Korean, Cyrillic, Latin and Unicode. I want two new modes for Simplified and Traditional Chinese next to the general Chinese mode. I am dropping the Cyrillic, Latin and Unicode modes. Korean moves to 5, and a count constant of 6 marks the end of the range. Renumbering instead of appending keeps the values contiguous. That lets the count serve directly as a bound for validating a mode or sizing a per-mode table, so nothing needs a hard-coded maximum.

The cost is that Korean changes value, from 3 to 5. Any caller that passes a literal integer or stores mode numbers would quietly pick the wrong mode. Anything still naming the removed constants will no longer compile. I still need to check every switch or prober-set builder that branches on these modes. The two new Chinese modes also need their own prober sets. Each set has to stay within the fixed 16-slot state arrays noted in the comment, and the largest set currently has 15 entries. A test should pin that each mode is distinct, lies between 0 and the count, and produces a prober set of no more than 16 entries.